The events screen no longer compiles against the shared click-listener interface, which now takes an extra type parameter for the click's extra value. The event model's participation flag also has a different property name. The join-event flow should build again and keep updating the joined event's participation state in the list.

The `clickJoin` listener in `EventsFragment` implements `ClickListenerPosition<GetPopularEventsModel>` with a single type argument. Its `onItemClicked(item, position: Int)` stores the event id on the view model and triggers `addUserToEvent.load()`. The interface has probably been made generic over the second argument as well, so I declare it as `ClickListenerPosition<GetPopularEventsModel, Int>`. The override signature already takes an Int position, so the body stays as it is.

The observer that handles the add-user response copies `participantCount`, `participants` and the participation flag into `adapter.eventsList[selectedPosition]`, then calls `notifyItemChanged`. The model's property for the flag is probably now `isParticipant`, matching the response's `it1.isParticipant`, so the assignment has to target that name. Other users of the listener interface and the old property name will likely need the same update, and I still need to check them. A test should confirm that a successful join sets `isParticipant` and the count on the selected item.